The data type for a user's enrollment in a series, which lives in the user_series package, has the name WelteRio. The name says nothing about what it holds. Anyone reading the onboarding workshops screen, series detail, or session results code has to work out that "welteRio" means the user series that the surrounding comments already describe. The type, the view-model accessors that expose it, and every local name built on it should use a plain name that matches the package and the comments. Loading and readiness behaviour must not change on any screen.

In this binding, the onboarding workshops screen decides its loading and ready state through a chain of stages: session, then the user series result, then workshops. The middle stage asks the view model for welteRioResult(), a LiveData of Resource<List<WelteRio>>, and registers it at slot 0. It then sets readyThroughWelteRio when the 0x1000 bit is dirty and the status is not LOADING. It sets loadingThroughWelteRio when the 0x200 bit is dirty and the status is LOADING. Next it folds in the session stage: a loading session forces loading, and a session that is not ready clears ready. Finally it sets the 0x10000/0x8000 and 0x40000/0x20000 bits. The workshops stage reads those two booleans the same way.

Nothing here is broken. The problem is readability. "WelteRio" is an unclear name for something the package and the comments in sibling bindings call the user series. Every local, accessor and generic argument repeats that opaque word, so the chain is harder to follow than it should be.

I want a full rename, not an alias. A typealias would leave two names for one type, and the old one would keep spreading. Renaming only the locals in this file would leave the type and the view-model accessor still opaque. So the type becomes UserSeries. The accessor becomes userSeriesResult(), and the booleans and flag holder in this file become readyThroughUserSeries, loadingThroughUserSeries and userSeriesFlags.

The rename must be purely mechanical. Every mask stays exactly as it is: 0x1200, 0x1000, 0x200 and 0x1db. The registration stays at slot 0, and the null view-model path still leaves the LiveData null. The nested check of the flag holder stays where it is, and so does the else branch that clears both booleans. I won't restructure any of it, because the point is that behaviour is identical.

The same rename has to reach everything that touches the type. That includes the series detail bindings: one reads welteRioResult() to drive setInHome, setActionEnabled and setShowSessions, and one has an onChange handler keyed on the WelteRio LiveData. It also includes the session results binding, which reads welteRioListResult(). The view models that declare these accessors need their methods renamed, and the class in the user_series package needs renaming too. Any layout XML or other callers that reference the old accessor names probably also need updating, which still needs a look. A project-wide search for "WelteRio" and "welteRio" should come back empty afterwards.

A compile across the project is the first check, since any missed reference fails it. Beyond that, a test should confirm the chain still behaves as before. When the user series result is LOADING, the workshops stage reports loading. When the session stage is not ready, the user series stage is not ready even if its own result has finished. When neither relevant dirty bit is set, readyThroughUserSeries stays false.